The loan detail screen now lives in the activity subpackage and reads the loan id from a different extra key. Tapping a row in the trade record list must still open the right loan's detail page, the same way the assignment screens do.

At the moment TradRecordAdapter imports LoanDetailActivity from the ui package. When a row is clicked, it starts that activity with fromAssign set to true, the loan oid under the "oid" key, and titleForPhone. LoanDetailActivity is moving to ui.activity and will probably read the id under "LOAN_ID". If the adapter keeps the old import, it won't compile. If it keeps the old key, the detail page opens without an id and probably fails to load the loan.

The fix is to point the import at ui.activity.LoanDetailActivity and put entity.getLoanoid() under "LOAN_ID". fromAssign and titleForPhone stay as they are. AssignmentActivity, CreateloanActivity and CanAssignmentActivity get the same key change, so every caller agrees. I'd rather not have the detail activity accept both keys, because that leaves two ways to pass one id. Any other callers that still send "oid" need checking. A test should confirm that the intent carries the loan id under "LOAN_ID" along with fromAssign set to true.